The trading web view should keep its trading interface for the bundled local pages only. Today any http or https address handed to it loads inside the view, where that page can reach the same native bridge. Local pages can also read remote origins. Ordinary web links should open in the system browser instead. Local pages should still read local files. The "page not found" alert should also not be dismissable, because dismissing it leaves the user stuck.

Fund123WebView's overridden loadUrl sorts URLs by prefix: the special android_asset markers, the "html not exist" marker that calls showAlertDialogAndCloseActivity, and everything else passed to super.loadUrl. So a plain http or https address loads in-place, next to the JavaScript interface the local pages use. Separately, on JELLY_BEAN and later, setup calls setAllowUniversalAccessFromFileURLs(true), which lets file pages reach any origin. The web view clients are being changed so that link navigations other than file: leave the view. That only covers navigation, though. Calls made straight to this loadUrl still need a branch of their own. For http: and https: I start an ACTION_VIEW intent with mContext rather than calling super. Other schemes, including javascript:, keep their current path. For the settings, I swap universal access for setAllowFileAccessFromFileURLs(true). That is the narrowest setting that still lets bundled pages read each other, and the sibling SDK web view gets the same swap.

The alert already uses setCanceledOnTouchOutside(false), but the back key can still dismiss it. The activity is probably closed only from the button, so dismissing it that way would leave a blank view. setCancelable(false) closes that path. Tests should check several things. loadUrl with an https address fires a view intent and leaves the view where it was. Asset and local-page URLs still load in-place. A local page can read a sibling file but cannot fetch a remote origin. The back key does not dismiss the alert.